The Help and Theme entries in the home screen's navigation drawer do nothing useful. Tapping either one never opens a screen, because the drawer's selection handler has no destination for those items, so the intent it starts has no target. Tapping Help should open the help page inside the existing settings host. Tapping Theme should open the theme picker. A colour picked there should be saved and should show on the home toolbar when the user comes back. Without this, two visible menu items look broken.

In HomeActivity, the navigation item handler builds one intent and sets its class according to the menu id. It covers ids such as R.id.i2, which goes to SettingPassWord, and other entries routed to NavSettingActivity with a "fragment_id" extra. R.id.nav_theme and R.id.nav_help fall through every branch. The existing comment says that for unhandled ids the intent has no target class, and startActivity fails when it runs. That is the whole bug. The screens already exist, so only the routing is missing.

I'm adding two branches in the same chain rather than writing separate listeners. nav_theme goes to ThemeActivity, so I need to import it next to ThemeInfo and ThemeManager. nav_help reuses NavSettingActivity with fragment_id 8, which probably selects the help fragment, the same way the other settings entries choose their page. I should check that 8 really maps to help in NavSettingActivity. Any other menu ids still fall through, and the comment continues to warn about that.

The test in HomeActivityTest drives the drawer (R.id.i4) through performIdentifierAction. For Help, it starts the next launched activity and checks that setting_page_text shows R.string.help_content. For Theme, it clicks adapter position 2 in the theme list (R.id.kb), which I expect to be the R.color.ft pink. It then resets singletons so ThemeManager.getSavedTheme reads the saved value rather than cached state. Finally it pauses and resumes the home controller and checks that the toolbar (R.id.ml) ColorDrawable has that colour. That pins down both persistence and the re-apply on resume. The test needs ColorDrawable and ThemeManager imports.